The loading cover view used by the action/flash liveness screen has single-letter method names: a(i, j), b(), e() and f(). Call sites in ActionFlashLivenessActivity are hard to read. A comment even has to explain that step 16 calls f() and other steps call b(). The methods should get descriptive names that say what each one does: compute the camera layout params, enter or leave the final step, and start the loading state. Behaviour must stay exactly the same. Maintainers should be able to follow the step-handling logic without opening the view class.

Right now the activity reaches into loadingCoverView through four opaque methods. a(i, j) returns the RelativeLayout.LayoutParams applied to cameraView after sizeHelper is configured with the preview dimensions. f() and b() are the two branches taken when the current step is neither 4 nor 14: f() when the step is 16, b() otherwise. e() is called right after setProgress(100.0F), just before the progress line colour is set and the "please wait" tip is shown. The names carry no meaning, which is why the comment at the step switch has to spell out which letter goes with which step.

I rename them by role: getCameraLayoutParams, enterFinalStep, leaveFinalStep and startLoading. I prefer renaming over wrapping the old methods with helpers in the activity. The cover view is the natural owner of these names, and a wrapper would leave the cryptic API in place for any other caller. The comment near the step switch gets updated so it names the new methods instead of the letters. Argument order and branch conditions stay untouched, so behaviour is identical.

The real work sits in the cover view class. Its method declarations need renaming, and every other caller across the project needs checking, probably including other liveness activities that use the same view. Any layout or reflection references should be looked at as well. There is no new logic to test. A compile of the whole project is the main check. A quick manual pass through a liveness flow should confirm that the camera preview still sizes correctly, the cover behaves as before on step 16 and on the other steps, and the final loading state still appears at 100 percent.